The end-to-end watermark test covers a mark loaded from a file and then placed, tiled and blended, but it never checks the opacity step. A regression there would go unnoticed. The chain test should also set the watermark to half opacity through the opacity dialog. It should confirm the level is stored, and that the exported frame shows a faded, pink mark while the photo stays unchanged.

Right now the chain test in ChainTest loads a solid red 40×40 bitmap as the watermark. It picks a tiling option, chooses the first blend mode, and then calls Next to render. It asserts exact Color.RED at (5, 5) and (530, 850) in the white frame and Color.GREEN at (270, 384) in the photo. I want the same flow to also exercise opacity. The test clicks imageButton_opacity, takes the latest AlertDialog, casts its view to a SeekBar, sets progress to 128 and confirms with the positive button. It then checks that a.filmView.getWatermarkLevel() returns 128. This assumes the opacity dialog's content view is the bare SeekBar, which I still need to confirm in the dialog code. I also rename the test to say it is faded.

With a half-opaque red multiplied onto white, the red channel stays 255 and green lands somewhere near the middle. The exact value depends on rounding and on how alpha is combined with the blend mode. So I won't assert a precise colour. I check that red is exactly 255 and that green falls strictly between 100 and 160, at both frame points. The photo pixel at (270, 384) must still be pure green, which shows the mark is confined to the frame. The old exact-red assertions have to go because they would now fail.